The organization ID history uses StringUtils.a, a name that says nothing about what it checks. Its anonymous service callback also overrides the old onError failure hook. Both need to follow the renamed shared utilities so the file reads clearly and still compiles against them.

Today OrganizationIdHistory loads the stored list once per process. It reads KEY_ORGANIZATION_ID_LIST, splits it on an escaped caret and skips blank pieces. The blank check is StringUtils.a, and it is unclear what that name means. The check is meant to reject null or empty strings, so I'll call the descriptively named isNullOrEmpty from the same StringUtils instead. I'll do that both for the whole stored string and for each piece. The logic stays the same. Empty pieces, for example from a leading caret or two carets in a row, are still skipped. The load-once behaviour is untouched.

The second part is the anonymous ServiceCallback inside the request. It overrides onError(ServiceResult), and the failure hook on that callback type is probably being renamed to onFailure. HealthAdvisoryRequests is making the same switch. If I don't rename the override, its @Override annotation no longer matches any method, and the file stops compiling. I rename only the override. The inner call to our own callback.onError keeps that name, because it is a different interface. Other ServiceCallback subclasses across the project still need a look so none is missed. A test should check that blank segments are dropped from the loaded list, and that a service failure still reaches the caller's onError.